On the more-apps screen, three things go wrong. If the server can't be reached, the "Something Wrong..." message appears but the loading dialog stays on screen. If the reply can't be read, nothing tells the user. On a device without a store app, tapping an app's logo fails again instead of opening that app's page on the web store. Each of these should fail in a way the user can see and act on.

Today the Volley error callback only shows the "Something Wrong..." toast, so the loading dialog is left open over the grid when the request fails. The parsing block's catch is empty. A malformed reply, such as one missing the success field, leaves the grid as it was with no word to the user, and the comment above the success check describes it as swallowed. The grid's click handler tries to view selectedUrl, which is probably a market link. On ActivityNotFoundException it builds the same intent from the same selectedUrl and starts it again, which can only hit the same missing handler. StartActivity's rate button already falls back to the web store details URL, so I'll use that pattern here with the tapped item's package name. That means KeyModel needs a getter for packName, which it lacks.

In onErrorResponse I'll dismiss loadingDialog before the toast. In the parse catch I'll show the same toast and update the comment to say the catch now reports it. Tests should cover a tap on a device with only an http browser, expecting the web store URL for com.example.weather. They should also cover a server that is down, expecting the toast and a dialog that is no longer showing. The browser setup now lives in StartActivityTest, so I'll move it into a shared helper in AppTestBase. The policy-link fallback in StartActivity has the same retry problem and probably deserves a chooser in the same pass.